Callers pass bare integers such as 1, 2, 3 and 4 to the navigation bar's setNavigationStyle. A reader cannot tell which style each number means, and a mistyped number goes unnoticed. Each call should name the style it picks, so intent is clear and call sites stay consistent across screens.

Today, ChooseDestinationActivity calls navigationBar.setNavigationStyle(4) right before it builds the MagicIndicator tab strip, and only when inviteCustom is false. The same literal 4 appears in the tab and header helpers in NavigationBarHelper and in several other activities. 3 is used for image previews, 2 is used where a screen switches between a solid and a see-through bar, and 1 is used both for that solid bar and on screens that never switch. None of these numbers explains itself. The fix is to give CommonNavigationBar named constants for its styles and have every caller use them. In this file, 4 becomes the tab style.

Only the spelling of the argument changes. The values must equal the old literals, so the same style is still applied. The rest of the tab setup and the inviteCustom check stay as they are. The constants should probably live on CommonNavigationBar, next to the method that reads them, and not in NavigationBarHelper. This file needs a new import for CommonNavigationBar, because until now it only referred to the bar through navigationBar. Other callers with raw integers still need a search. A test should pin each constant to the integer it replaces, so that the behaviour stays the same.